In the venue tickets comment list, rows show wrong state as they scroll and get recycled. The grade indicators in a row can keep stars lit from a previously bound comment with a higher grade. Tapping an image can also open the image viewer more than once, or open images belonging to an earlier comment. Each row should show exactly its own grade, and a tap should open that row's images once.

Right now the bind code loops from 0 to gradeValue and marks those children of llLevelGroup as selected, but it never clears the rest. When a holder that showed a higher grade is reused for a lower one, the extra children stay selected. The loop also looks up the LinearLayout on every pass and assumes the group has at least gradeValue children. If the group has fewer, getChildAt returns null, so that assumption is fragile. I'll fetch the layout once, loop over its actual getChildCount, and call setSelected(j < gradeCount). That clears stale children, and it can't go past the real child count even if gradeValue is larger.

The image RecyclerView has a second problem. Every bind calls addOnItemTouchListener with a new OnItemClickListener, and nothing is ever removed. Recycled rows pile up listeners, and the older ones hold on to earlier data, which explains the repeated and wrong image launches. I'll keep the current listener in the view's tag under the R.id.rvImgList key. On each bind I'll remove whatever listener is stored there, then add the new one and store it.

Reusing one listener that reads the current adapter data would also work. Tag-based replacement is the smaller change, though, and it keeps the existing click code as it is. A test should bind the same holder with grade 5 and then grade 2 and check that only two children are selected. It should also rebind several times and confirm that one tap starts exactly one activity with the current images.